The Compose lambdas return their "no result" value through a project-local `UnitValue` holder. That holder is imported from several different packages, so the same idea lives in more than one place. They should return Kotlin's own `Unit` singleton, so callers see exactly what the `Function2` contract expects.

`StyledTextLambda.invoke` draws the dialog icon through `MaterialIcon.icon` in its else branch, then returns `UnitValue.INSTANCE` imported from `app.common`. Sibling lambdas pull a class of the same name from `common`, `core` and `app.core`. Some of them assign `UnitValue.INSTANCE` straight to a `kotlin.Unit` variable, so it probably already resolves to the Kotlin singleton. The extra holder adds indirection and scattered imports without adding behaviour. I want every lambda to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

Here that means swapping one import and the return expression. The icon rendering stays as it is. The same swap has to go into every other lambda that still references any `UnitValue` variant. Whether those holder classes can then be deleted still needs a look. A check should pin down that `invoke` returns the very `kotlin.Unit.INSTANCE` object, compared by identity.